After a failed data restore from the title screen, choosing No on the recovery error dialog leaves the title screen locked, so pressing Play again does nothing. The same happens after closing the no-data dialog with OK. Dismissing either dialog should let the user try again from the title.

Today RecoveryErrorDialog overrides only the Yes handler, which retries recovery through RecoveryStartService. No falls through to BaseAlertDialogs, and its comment says that only closes the dialog. NoDataDialog likewise overrides nothing, so OK only closes it. The title screen probably sets AppTopActivity.isDisplayLock while the restore flow runs, and nothing clears it on these exits, which leaves the screen stuck. The simplest fix is to override onClickNegativeButton in the error dialog and onClickPositiveButton in NoDataDialog, and set AppTopActivity.isDisplayLock to false in each. Clearing the flag when a dialog is built would be wrong, because the lock should hold while the dialog is up.

Yes must keep the lock, since recovery continues. I also update the class comments. In TitleTest, restore() has to reuse the existing title rather than launch a new one each time. The test then clicks No and checks that Play followed by restore shows the error dialog again, and it clicks OK on the no-data dialog before the final success case.